The map screen can crash around location handling. If a location result arrives before the map has finished loading, the app dies on a null map. If location permission has not been granted, starting location updates is attempted anyway. And when the system says a permission rationale should be shown, our dialog appears but the permission request then stalls, so the user never sees the system prompt. The screen should survive all of these cases, and the user should be able to grant location access from it.

Right now the LocationCallback's onLocationResult stores lastLocation and then calls map!!.setMyLocationEnabled with true or false, depending on whether a location came back. The map is only assigned in onMapReady, so a result that arrives first throws. The fix is to use map?. in place of the forced unwrap. I could buffer the result and apply it inside onMapReady, but updates keep coming. The next result after the map is ready sets the state anyway, so dropping the early one is fine. I'll leave a comment saying that.

startLocationUpdates builds a LocationRequest and requests updates without checking permission. I'll add a ContextCompat.checkSelfPermission guard for ACCESS_FINE_LOCATION that returns early when it is not PERMISSION_GRANTED. I'm assuming that granting the permission brings the activity back through onResume, which calls startLocationUpdates again. That wiring is worth a look before I rely on it.

In the permission listener, onPermissionRationaleShouldBeShown calls showLocationDisabledDialog and ignores the token, so the request never finishes. Calling token?.continuePermissionRequest() lets the system prompt follow the dialog. The other choice is to continue only when the dialog is dismissed, but that needs the token passed into the dialog and changes its API. Continuing right away is the smaller fix.

Tests should cover three things. A location result delivered while map is null must not crash. startLocationUpdates with permission denied must not request updates. The rationale path must continue the token.